Reverting edits in the scheme editor restores the built-in default version of the scheme, not the version the user last saved, so the user's saved customizations are lost on revert. Revert should go back to the user's saved scheme when there is one, and to the default otherwise.

Right now the mButtonRevert handler replaces mColorScheme with AllSchemes.findSchemeByName(mColorScheme.getName()), reloads it and returns to EditState.CAN_EDIT. AllSchemes probably holds only the shipped definitions. So a scheme the user has customized and saved snaps back to factory colors on revert, which is not "discard my unsaved changes." I'll ask SettingsCustomSchemes.readScheme for the saved scheme by name, passing null as the fallback, and use AllSchemes only when that returns null. I prefer this to changing AllSchemes itself, which other code may rely on for defaults.

Edge cases: a scheme that was never saved must still revert to the built-in one. I should check how readScheme handles a stored scheme that is missing or corrupt, and whether it really returns the fallback then. Tests should check both paths: revert after a save restores the saved colors, and revert with nothing saved restores the AllSchemes colors.